The Dap reward video adapter still reads its settings from the old affiliate info object, while the surrounding adapters now take their settings from the newer platform configuration. Load results are also reported under the old ad key rather than the placement key. Worse, when the appId or slotId is empty, the adapter only logs a warning, so the caller never hears back and waits on an ad that will never come. The adapter should read the new configuration, report results under the placement key, and fail through the load callback when it is misconfigured.

Right now `load` checks `affInfo`. If it is null, the method only logs. If `appId` or `slotId` is empty, it logs the "配置有错" warning and stops there. Otherwise it stores the callback and, on the shared single thread, initialises `DuAdNetwork` and `DuVideoAdSDK` once. It then calls `onLoadStart` and `loadVideoAd`, which parses `slotId` and falls back to slot 0 if parsing fails. Every result is sent to the callback as `affInfo.getAdKey()`: the throwable catch, `onAdError`, and `onLoaded` after `super.onLoadSuccess()`. The sibling Dap interstitial and Facebook reward adapters are moving to `platformConfig` and `getPlacementKey()`, so this adapter has to follow or it will stop compiling, or go on reading stale settings, once the old field goes away.

The larger problem is behavioural. A config with an empty `appId` or `slotId` produces no callback at all, so whatever is waiting on that load probably never times this network out cleanly. I'll call `onError` with `platformConfig.getPlacementKey()` and a message naming the empty `appId` or `slotId`. In that branch I call the `callback` parameter directly, with a null guard, because `loadCallback` has not been assigned yet and could still belong to an earlier load. The null-config branch stays log-only, since there is no config to take a placement key from. It still can't tell the caller anything, and that probably deserves its own follow-up rather than a made-up key.

The rest is a mechanical swap. `appId` and `slotId` come from `platformConfig`, and every `getAdKey()` becomes `getPlacementKey()`. The order stays as it is: success is recorded on the base adapter before `onLoaded` fires. The `initialized` flag and the fallback to slot 0 don't change. The other adapters being migrated should get a quick look for the same silent-return pattern. The Vk adapter, for example, still returns without a callback on an empty `slotId`.

Tests should cover several cases:
- An empty `appId` calls `onError` exactly once with the placement key, and so does an empty `slotId`. Neither should initialise the SDKs.
- A null callback in that branch must not throw.
- With a valid config, both SDKs are initialised with `platformConfig.appId`, and only on the first load.
- `onAdLoaded` reports `onLoaded` with the placement key after the base success is recorded.
- `onAdError` and a thrown init both report `onError` with the placement key.